The property-reference objects under app.db.property extend a base class in kotlin.jvm.internal with the unclear name o_2. TodayQuoteTextQuoteLangListProperty should instead extend Kotlin's standard mutable property-reference base class, so these references build against the real runtime and read clearly.

TodayQuoteTextQuoteLangListProperty passes TodayQuoteTextModel's class, the name "quoteLangList" and the getter signature returning RealmList to o_2. Its get override casts the receiver to TodayQuoteTextModel and returns quoteLangList. I can't tell what o_2 is meant to be, and I shouldn't build against a name like that. Kotlin's MutablePropertyReference1Impl fits: it is the one-receiver mutable reference base, with a constructor taking owner class, name, signature and an int flags value. I pass 0 for flags, which probably marks the reference as non-top-level. I'm keeping the owner, name and signature strings, and the get and set bodies, as they are.

The same base-class swap is needed in every sibling reference, including TodayQuoteStoredMaxRef, TodayQuoteLangRef, BPTimeRef and StepCountRef, so that none still depends on o_2. A test should check that get returns the receiver's quoteLangList and that the reference reports the name "quoteLangList" with the same signature. It should also check that a receiver of the wrong type still fails the cast with ClassCastException.